Sending a location message from the chat detail screen re-parses the raw longitude and latitude strings when building the message. When those strings are missing or malformed this probably throws instead of sending. The sent coordinates should always match what the location message already holds.

Right now the result handler fills a `locationMessage` (calling `setLongitude(Double.valueOf(longitude))` in what looks like a guarded branch) and then, when building the `TUIMessageBean`, calls `getDoubleExtra` with `Double.valueOf(longitude)` and `Double.valueOf(latitude)` as fallbacks. Those fallbacks are evaluated eagerly every time, even when the extras exist. If the strings are null or unparsable, the call probably throws before `buildLocationMessage` runs. Even when it works, the value is parsed twice, in two places that can drift apart. The group details fragment has the same pattern and needs the same fix.

I will use `locationMessage.getLongitude()` and `getLatitude()` as the fallbacks. That is the value already parsed and serialized into the JSON description, so the coordinates and the description agree. I am not adding separate try/catch parsing, because it would just duplicate the setter logic. I still need to check what the getters return when nothing was set, probably 0. A test should send with valid strings and check that the coordinates match the JSON, then send with empty strings and check that nothing throws.